The appointment class adapter no longer compiles against the reworked timetable cache and calendar date helpers that the rest of the appointment screens now use. It still reads the timetable and converts dates to calendar days the old way. It needs to follow the current forms so the feature builds again. Which slots are enabled or disabled must not change, including slots marked as belonging to the next day.

In `computeTimeType`, the adapter reads the cached timetable as the property `cache.timetable`. It unpacks that into weekly classes, selected or excluded classes, and the API free times. It then keys the selected classes by calling a standalone `toYearMonthDay(Date(...))`. The fragments around it have already moved on. The calendar view now takes `onSelectedDayChanged` and the prev/next listeners as assigned properties, `toTime` has become `toDate`, the start time type is set as a property on the cache, and `FreeTimeInfo` exposes `isLast`. So the helpers this adapter calls have probably changed shape alongside those. I'll read the timetable through `cache.getTimetable()` and switch to the `Date.toYearMonthDay()` extension form. This is a mechanical migration, not a change in logic, so I'll leave the rest of the method alone, including the `cache.updateTime` / `alConfig.after` cutoff.

The edge case to watch is the `info.isLast` branch. There, both the free-time date key and the selected-classes key are built from `startOfDay + 86_400_000L`. The converted call must still wrap that shifted date, or next-day slots will look up the wrong day. I still need to check what `getTimetable()` returns. The destructuring into three parts only works if it keeps the same three-part shape. A test should pin that an `isLast` slot is looked up under the next day's key in both maps. It should also pin that a day with missing or empty API free time still yields `DISABLE`.